The Retrofit clients built by the injection component do not take the environment configuration into account, so every stack ends up with the same settings regardless of the configured environment. The non-authenticated Retrofit still parses JSON with Gson while the rest of the newer code uses Moshi. The main OkHttp client also still gets a large set of interceptors it should no longer carry. I want all three Retrofit instances to receive the environment configuration, the non-authenticated one to use Moshi, and the main client to get only the rat interceptor and the authenticator. The wiring must never hand a factory a null provider.

Right now the component builds its providers in two methods, and the comment on `provideAuthRetroMoshiProvider` says `providesOkHttpClientProvider` is not assigned in `initialize2` and must already be non-null. So `initialize` has to run before `initialize2`. The comment on `initialize2` also warns that each factory captures the provider reference at `create()` time. A field that is still null at that moment stays null inside the factory, even if it is set later. Two providers I now need early are both assigned in `initialize2`: `providesMoshiProvider` and `providesEnvironmentConfigurationFieldsProvider`. The non-authenticated Retrofit and the Gson-based auth Retrofit are built in `initialize`, so if I only changed their factory arguments, they would capture null.

That settles where the assignments go. I move the Moshi provider and the environment configuration provider into `initialize`, just before `providesNonAuthRetroProvider`, and drop them from `initialize2`. The other way would be to move the Retrofit construction into `initialize2`. That is worse, because AuthService, the authenticator and the main OkHttp client all hang off the non-authenticated Retrofit, and the comment there describes a chain that has to stay in that order. Moving two leaf providers earlier is the small change. The environment configuration provider depends on `providesAppContextProvider`, which `initialize` already uses for the cache interceptor. I still need to check that it is assigned above the new spot and not below it.

I also want the ordering written down in one place. I give the component a private constructor taking the `Builder` that calls `initialize` and then `initialize2`. That makes the required sequence explicit next to the comment that explains why it matters.

The factory calls then change to match what I expect the network module to declare. `NetworkModule_ProvidesNonAuthRetroFactory.create` takes Moshi, the rat interceptor and the environment configuration instead of Gson. `NetworkModule_ProvideAuthRetroFactory.create` keeps Gson and gains the environment configuration. `NetworkModule_ProvideAuthRetroMoshiFactory.create` in `initialize2` gains it too. `NetworkModule_ProvidesOkHttpClientFactory.create` shrinks to the rat interceptor and the authenticator. The matching `@Provides` methods and generated factory classes in the module probably change in step, and that needs a look, since a mismatch in arity will not compile.

The auth, cache, Gigya and ordered-query-params interceptor providers are still assigned in `initialize`, but nothing shown here consumes them any more. I leave them for now and check whether anything else in the component uses them before deciding to drop them. The comments need to keep up as well. The note before the Moshi-based Retrofit now covers two assignments, not three. The note on the non-authenticated Retrofit says Moshi, not Gson. The note on the OkHttp client describes only the rat interceptor and the authenticator. The rat interceptor stays one DoubleCheck instance shared by both stacks.

A test should build the component through its builder and resolve the non-authenticated Retrofit, the auth Retrofit and the Moshi-based Retrofit without any null provider surfacing. It should check that the Moshi and environment configuration objects are single cached instances shared across the Retrofits. It should also check that a service built on the non-authenticated Retrofit, such as AuthService, deserializes with Moshi.